Callers of the services' `find` methods still cast the result to the entity type, as in `(TaskImport) taskImportService.find(...)` and `(User) userService.find(...)`. These casts look like leftovers now that the lookups are meant to hand back the right type. The importer code should read cleanly without them and keep behaving exactly as it does today.

In `ImporterSubTask`, the task import record is loaded by `subTask.getId()` and cast to `TaskImport`. The user is then looked up either by `creator` or by the task's creator and cast to `User`. Other import classes do the same with `CustomerSql`, `ImportTransType` and `Task`. The change only drops the casts. That probably relies on these services' `find` now being typed to return the entity; I still need to confirm this in the service and base service declarations. If `find` still returns `Object`, the code won't compile.

Runtime behaviour should not change. Null results flow through as before: `taskImport.getTask()` and `user.getLoginName()` behave the same as they do now. The scheduled and non-scheduled branches that build the `importLog` operator string stay as they are. I'll search for any remaining casts on `find` results so the cleanup is consistent across the project. No new test is needed beyond compiling and checking that the existing importer tests still set the operator as "Scheduled(login)", "Scheduled", or the creator's login name.